Across the app, Android platform values are passed as bare numbers. The code calls getSharedPreferences with a literal 0 and checks Build.VERSION.SDK_INT against raw API levels such as 19 and 16. Other places use magic ints for modes and calibration states. Readers have to decode these numbers to see what they mean, and lint flags them. Replace them with the named platform and app constants. Behaviour must stay exactly the same, including which preference files are read and when each version branch runs.

Here the auto-polling data provider reads "elogupdate" from the "prefs" file in both constructors, with the mode given as 0, and multiplies the value by 1000 to get milliseconds. schedule() picks setExact when SDK_INT >= 19 and otherwise takes the else branch. The literal 0 is the value of Context.MODE_PRIVATE. API level 19 is Build.VERSION_CODES.KITKAT. So writing the named constants leaves the behaviour unchanged and states the intent: the preferences are private to the app, and setExact is used from KitKat on, matching the comment above it.

I won't change the 0 flags passed to PendingIntent.getBroadcast. They are a separate flags argument with no one-to-one named equivalent, and adding a flag would change behaviour. The same substitution goes into the simple data provider's constructors, into its InboxStyle check (API 16, which is JELLY_BEAN), and into CameraStream, GlobalAppContext and EventlogContainer. EventlogContainer needs an import of android.content.Context for this.

GlobalAppContext's "domain" variable and EventlogContainer's "mode" 3 are app-level magic values, so they move to named Utl constants: NOGEO, STATICDEVICE, MOBILEDEVICE and EVENTMODE. Those constants have to keep the old numeric values, because other code probably still compares against 3 and 1. I still need to check that. The menu item id 0 becomes TITLE, which must also equal 0. A test should confirm that the preference defaults (15 seconds, 10 entries) still resolve and that the alarm branch selection at API 19 is unchanged.